The entity-leave handler checks whether an entity carries a light twice: once in the client-side guard and again before removing the light. This makes it unclear which check keeps unlit entities out of the pending-pickup set. Behaviour should stay exactly the same, with the tracking decision made in one place.

Today `onItemPickup` returns early when the entity's level has `f_46443_` false or when `entityLights` has no entry for the entity. After that it adds the entity to `pendingPickupEntities` and then checks `entityLights.containsKey` again before the forced removal. That second check can never fail, so it is dead weight. The guard's comment also explains the pending-set concern, which really belongs to the tracked branch.

I'll reduce the guard to the client-level test only and move the `pendingPickupEntities.add` call inside the existing `containsKey` block, next to a comment that explains why only lit entities are queued. I prefer this to deleting the inner check, because then the lookup and the things that depend on it sit together. The outcome is unchanged: server-side events still return, unlit entities are still never queued, and lit entities are queued before their forced removal. A test should confirm exactly these three cases, including that an untracked entity leaving a client level leaves `pendingPickupEntities` unchanged.